The time-zone mapper and many other classes call null checks through a helper with an unclear name (Rb.Intrinsics, with calls like Intrinsics.f). Neighbouring files use other unclear names for the same helper (Rb.m_2, runtime.Intrinsics). Readers cannot tell what these calls do. They should go through the standard Kotlin runtime null-check helpers instead, so the intent is obvious and the whole codebase is consistent.

In TimeZoneMapper, both toTimeZoneJsObject and toTimeZoneSetting begin with Intrinsics.f(x, "<this>"), imported from Rb.Intrinsics. Nothing in the name says it is a null check on a parameter. Other files reach what is probably the same helper through Rb.m_2 or runtime.Intrinsics. WebSettingsBridge also calls an .e variant on values returned by Gson. I plan to import kotlin.jvm.internal.Intrinsics everywhere. The .f calls become checkNotNullParameter, and the .e calls become checkNotNullExpressionValue. The name strings stay exactly as they are, because they show up in the exception messages. I am not removing the checks or swapping in Objects.requireNonNull. Keeping the Kotlin helpers keeps the exception type and message format the same as the Kotlin-compiled callers probably expect.

The mapping logic itself does not change. A null TimeZone still maps to a null ID string, and a null ID still skips the TimeZone.getTimeZone lookup. Before I remove the old helper classes, I need to search for every remaining import of Rb.Intrinsics, Rb.m_2 and runtime.Intrinsics, including in files I have not touched yet. A test should pin down that passing null to either mapper throws a NullPointerException whose message names "<this>". It should also check that a round trip with a null zone still yields null.